The voice and image send paths in StudioMessageSender are hard to read because of their names. The lambdas and helper parameters are called m1 and m2, even though one is a message and the other is an upload result. The two observables are called messageObservable1 and messageObservable, which makes it easy to pass the wrong one into the zip. The text path also keeps a one-use local for no reason. I want the names to say what each value is, so the upload-then-send flow can be followed and safely maintained. Behaviour must not change at all.

The text path wraps the message in Observable.just and hands it to dispatchSend. The voice and image paths do the same wrapping, then check whether the body's remote URL is empty. If it is, they zip the plain message observable with an upload observable. The zipper writes the upload results into the shared body: length and URL for voice, width, height and URL for images. It also clears the upload path and returns the same message. Whichever observable results then goes to dispatchSend together with the original message.

Nothing here is broken. The problem is the naming. messageObservable1 and messageObservable differ only by a trailing digit, yet one is always the bare just-observable and the other may be the zipped result. In applyVoiceUpload and applyImageUpload, the parameters m1 and m2 suggest two messages, when m2 is an UploadResult whose getDuration, getWidth, getHeight and getUrl are read. Someone editing this could easily swap them or pass the wrong observable to zip.

My plan is a pure rename. The bare observable becomes plainMessageObservable, which sets it apart from messageObservable as "the one that may have been zipped". The helper parameters become message and uploadResult. For the lambda parameters I use zippedMessage and uploadResult instead of reusing "message", because the enclosing method already has a parameter named message. A lambda parameter cannot shadow a local in Java, so reusing that name would not compile. In sendTextMessage I inline the single-use local straight into the dispatchSend call. I am not merging the voice and image paths into one generic helper. The bodies have different types, and they apply different fields from the upload result. The image path also has its own synchronous-failure handling around building responseObservable. A merge would be a structural change, not a readability fix.

Edge cases depend on behaviour staying identical. When the remote URL is already set, as on a resend after a successful upload, the upload is still skipped. The zip still takes the plain observable first and the upload observable second, so argument order into the helpers is unchanged. The helpers still mutate the captured body rather than a body taken from the zipped message. Those are the same object, because the zipper returns the same message instance. Both helpers keep their throws Exception signature so they still fit BiFunction.apply.

These are private methods and locals, so nothing outside this class should need to change. A quick search for any reflective or test access to the helpers by parameter name is still worthwhile, though that would be unusual.

Tests for this should pin down the observable behaviour rather than the names. For a voice message with an empty remote URL, the message passed to the send should carry the uploaded duration and URL and an empty upload path. For an image, it should carry the width, height and URL. When the remote URL is already present, no upload call should be made. A text message should reach dispatchSend unchanged. If those pass both before and after, the rename is safe.